The per-kind methods on battle effect steps have names that do not match what they do. The method for kind 0 is called pauseScene but ends the battle. Others are named addLevel, drawAllies, refreshAllies or toggleEntry when they change a hero stat, ally status, ally HP or a skill. The two switches that dispatch scripted battle effects are therefore hard to read and easy to get wrong when adding or fixing an effect kind. Each method should be named for what it does, and both dispatchers should read correctly. Game behaviour must stay exactly the same.

This class has a switch on effectStep.kind that calls one EffectStep method per kind and then calls disable(false). BattleScreen has a nearly identical switch. The called names describe nothing useful. In EffectStep, refreshAllies adjusts each ally's HP by amount, or only the ally whose id matches the hero field. refreshEnemies does the same for enemy HP, matching on enemy index. The fields have the same problem: reward holds a hero id, target holds an enemy index, frequency is an amount, and flipped means "increase". The stat byte is called phase, even though its comment lists the stats it selects.

I am renaming these in EffectStep to endBattle, showMessage, changeHeroStat, changeAllyStatus, changeAllyHp, changeAllyMp, transformEnemy, returnHeldItem, changeEnemyHp, changeEnemyMp, changeSkill, changeEnemyStat, revealEnemy, changeEnemyStatus, requestAbort and cancelAbort. That breaks every call site, so this switch and the BattleScreen switch both have to change with it. I prefer renaming to adding comments at each case. Comments would have to be repeated in two dispatchers and would drift. A name is checked by the compiler at every use.

This is a pure rename, so the kind numbers, the order of the cases, the disable(false) after each call, and the default branch all stay as they are. The cases I am not touching, such as 2, 3 and 17 through 22, need a quick look to confirm they do not call anything I renamed. I also need to check that nothing outside these two switches calls the old names, including the static helpers that become forbidEscape and hideEnemy. Both switches must end up mapping each kind to the same method. A mismatch between them would be a quiet behavioural split.

A test should play a scripted battle through each kind in both dispatch paths. It should confirm the same outcome as before: the battle ends for kind 0, the message shows for kind 1, and HP and MP change for the right ally or enemy, in the right direction, by the right amount, for both the all-targets and single-target settings. Beyond that, a clean compile is the main check that no old name remains.